TreeViewList builds its configuration from XML attributes by filling a sparse array under raw integer keys: 2, 32, 64 and 512. Those numbers must match the attribute offsets that TreeViewConfig reads, but nothing ties the two together except comments. If an offset changes in TreeViewConfig, the list view quietly stores values under the wrong keys. The keys should follow TreeViewConfig's definitions so the two classes cannot drift apart.

Right now the TreeViewList constructor puts the indent width, the collapsed and expanded indicator resources, and the selected item background into a SparseArray<Integer> under the literal keys 2, 32, 64 and 512. Each has a comment naming the field it stands for. TreeViewConfig already defines those same offsets as OFFSET_INDENT, OFFSET_INDICATOR_RES_COLLAPSED, OFFSET_INDICATOR_RES_EXPANDED and OFFSET_SELECTED_BACKGROUND, with values 2, 1 << 5, 1 << 6 and 1 << 9. They are private, which is probably why the literals were copied in. The fix is to use the constants directly, so the keys come from one place.

To do that I relax those four constants from private to package-private. That assumes TreeViewList sits in the same package as TreeViewConfig, which package-private access relies on. Making them public would widen the API for no reason. The other offsets stay private because the list view doesn't use them. The values are unchanged, so behaviour should be identical. A test would build a TreeViewList from attributes and check that TreeViewConfig reports the same indent width, indicator resources and selected background as before. The stale numeric comments above each put could be dropped later, since the constant names now say the same thing.